The product badge binding in ProductAdapter no longer compiles, because the badge type's accessors have been renamed. The adapter needs to use the current accessor names so the list builds again and badges keep showing the right background colour, label and text colour.

When a product carries a badge, the bind code in ProductAdapter fills holder.badgeText and makes it visible. It reads three values from the badge: a background colour resolved through context.getResources().getColor, a text resource passed to setText, and a text colour resolved the same way. It calls these through getBackgroundColorRes, getTextRes and getTextColorRes. The badge model now exposes getBackgroundColor, getText and getTextColor. Because the old names no longer resolve, the project fails to build. DetailListAdapter has been through the same kind of rename, since it now calls getThumbnail and getEncoding.

The fix is only to switch the three calls to the new names. The values still go through getColor and setText as before, which assumes the renamed getters still return resource ids, and I need to check that in the badge type. If getText now returns a plain string, setText will still accept it. If getBackgroundColor or getTextColor now return a resolved colour int, passing it to getColor would throw at runtime. The null check and the comment saying onViewRecycled resets the badge to GONE stay as they are. A test should bind an item with a badge and confirm that badgeText shows the expected text and colours and is VISIBLE. It should also bind an item without a badge and confirm the view stays hidden.